Opening a session's video card resets the slow-motion settings to fixed defaults: off, start 0, length 6, speed 0.25. The slow-motion choices the user last made should come back instead. Right now the card's slow-motion fields and the shared video UI state disagree on where they start.

VideoUi holds the card's editable state as mutable states. Today its slow-motion fields start from hard-coded values: slowOn false, slowStart "0", slowLen "6", slowSpeed 0.25f. VideoCard now takes a VideoUi, remembered per session id, and binds its locals to it in place of its own remember blocks. Its old blocks seeded slow motion from Prefs.slowOn, slowStart, slowLen and slowSpeed. If VideoUi keeps its constants, moving the card onto it silently drops the last-chosen slow motion.

So VideoUi should seed these four fields from Prefs, turning the numbers into text as the old card code did. A comment should point to the card's slow-motion section. The class comment also says the numeric inputs start at "0" and "6", which will no longer hold for the length, so it should speak only of the shift starting at "0". Probably the card's slow-motion handlers still need a look, to confirm they write back to Prefs the way introOn and resMode now do. A test should change the slow-motion values, open another session's card, and check that they reappear.